The static `inflate` and `bind` helpers on the data-binding classes read `DataBindingUtil`'s mapper field directly. That field is `a` in some classes and `sMapper` in others, so each helper depends on an internal detail that is not stable. They should depend only on the public `DataBindingUtil` API while keeping the same behavior.

Each static factory, whether `inflate` with root and attach flag, `inflate` with just the inflater, or `bind` on a view, first assigns `DataBindingUtil.a` or `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used. It then delegates to the overload that takes a null component. Judging by a comment in some of these classes, the read is only there so that `DataBindingUtil` gets initialized. Its real cost is that the class cannot compile unless `DataBindingUtil` exposes a field with exactly that name, and the name already differs from class to class.

I am replacing each read with a call to `DataBindingUtil.getDefaultComponent()` and dropping its result. That keeps the class-initialization side effect and goes through a public method instead of a field. Passing that result on instead of null would probably change which component is used, so I leave the null delegation as it is. The same edit is needed in every binding class, including this `ItemPickImmediateOrderNewBinding`. A test should confirm that `inflate` and `bind` still return a working binding.